The location permission dialog's setup code forces every view lookup with `!!`, even though `findViewById` already gives a usable typed reference here. Other screens use the same unnecessary pattern. The dialog code should read cleanly and match the rest of the Kotlin views being cleaned up, with no change in what the dialog shows or how it behaves.

In `onCreateDialog`, `LocationPermissionDialog` inflates `R.layout.dialog_confirm`. It sets the title, the message, and the positive and negative button texts by calling `findViewById<TextView>` or `findViewById<Button>` followed by `!!`. The `!!` adds nothing. With the generic `findViewById` these calls are probably treated as non-null already, so the assertion is only noise, and it probably draws a compiler warning about an unnecessary non-null assertion. The lookup for the click stream, `findViewById<View>(R.id.button_negative)`, already goes without `!!`, so the file is inconsistent with itself. `StoresFragment` has the same leftover assertions on its toolbar, map and buttons layout lookups.

I plan to drop the `!!` and keep the same calls, IDs and strings. I won't add `?.` or checked lookups. Those would silently skip setting text if an ID went missing, and the layout is expected to contain all four views. If a view is absent, the crash moves to the `setText` call. A test should confirm the dialog still shows the open-settings title, message, positive text and cancel text.